The Retrofit setup in DeleteAccountUseCase attaches its JSON converter through an opaquely named factory, `a.a()` from `s.a0.b`. Readers can't tell which serializer parses delete-account responses. It should name the Jackson converter outright, consistent with the other API clients being updated the same way.

Today DeleteAccountUseCase builds a Retrofit instance. It sets the account manager's network client, `AppConstants.API_BASE_URL`, and a call adapter from `i_2.d()`, then registers a converter via `a.a()` imported from `s.a0.b`. Elsewhere, in ApiClient, the same package is called as `s.a0.b.a.b(mapper)` and is being replaced with `JacksonConverterFactory.create(mapper)`. So `a.a()` is probably the no-argument Jackson factory. The clear way to register it is `JacksonConverterFactory.create()` with a proper import. I am not changing the call adapter or the builder calls, because they are outside this cleanup.

ClimbingProfileService and NotificationsApiClient get the same swap. TokenClient's `s.a0.a.a.a()` maps to `GsonConverterFactory.create()`, not Jackson, so I must not change it to Jackson carelessly. Behaviour should stay the same: `StatusResponse` must still deserialize with a default mapper. A test should check that a delete-account response body parses into `StatusResponse` just as before.